When a repeating task or appointment has an Until day, its details view shows the repeat rule ("Every 1 day until …") but leaves the day itself out, so the text ends at "until". A reader cannot see when the series stops. The view should name the held Until day in the same date form it uses for the start. For a task, that day must be the one the form saved, with no shift caused by the device's time zone.

In the task details, the binder builds the repeat text only when repeatUntil emits. At that moment it reads frequency, interval, week days and repeatTimeZone as they stand, and passes a null repeatTimeZone as "". The view model sets repeatUntil from task.until but gives repeatTimeZone nothing. That is probably why the text ends with an empty "until". The appointment view model likewise sets untilText to "" even when loaded.until is present. Rather than change formatRepeat or the binder's inputs, I will reuse the slot the binder already reads. The view model will put the Until day's text into repeatTimeZone, formatted with the same dateFormatter as the start. It must be set before repeatUntil, because repeatUntil's emission is what triggers the rebuild. I will also update the binder's comment so it says what that value now carries. The form stores Until as the day's midnight in UTC, so I format it in UTC. In a zone behind UTC, local formatting would show the previous day.

For appointments, Until is held in the member's wall time. I will format it with the view's own date formatter, at offset 0, and keep "" when there is no Until. The task test creates a daily task starting today (Europe/Paris). It sets Until 20 days later, stored as UTC midnight, and opens the task from the list. It then checks that the view shows the start as "MMMM d, yyyy" and also shows "Every 1 day until" followed by the same-format Until day.